In the detail screen's setup, the tab index read from the intent extra "contron_position" is held in a variable just called `i`. This makes the tab-selection switch and the pager call hard to follow. The variable should get a name that says what it holds, and behaviour should stay exactly the same.

Right now the activity reads the int extra "contron_position" from the launching intent's bundle into a local named `i`. It switches on that value to size the matching tab label (table_0, table_1 or table_2), bolding it only in the case of 0, then passes the same value to viewPager.setCurrentItem. A name like `i` reads as a loop counter. Sitting next to the comment about onPageSelected and clamping, it hides the fact that this value is the page index coming from the caller.

I'm renaming the local to `position` in its declaration, the switch and the setCurrentItem call, and changing nothing else. I'm keeping the misspelled extra key as it is, because renaming it would break whatever code puts that extra, so it probably needs a separate look first. The comment about the 0, 1–2 and out-of-range cases still holds word for word. Since the behaviour doesn't change, existing checks on tab selection should pass as they are, and no new test is needed.